The permission helpers for the gallery screen and its sibling screens (sign card, profile settings, discussion question, web) call the permissions library through cryptic short names like m.a.c.f, m.a.c.e, m.a.c.b and the one-letter callback interface m.a.b with method a(). That makes the request, rationale and result flows hard to read and review. Switch them to the library's real, descriptive API without changing what any of the flows does.

In the gallery helper, handlePermissionResult checks request code 0. If grantResults pass m.a.c.f it calls saveToFile. Otherwise, if m.a.c.e reports that no rationale should be shown, it calls showPermissionGuide. The request path is similar. If m.a.c.b says the activity already holds PERMISSIONS, it saves. If m.a.c.e says a rationale is due, it shows one with a PermissionRequestCallback. Otherwise it calls requestPermissions with code 0. The callback implements m.a.b, and its a() re-requests the permissions through a weakly held fragment. From how each call is used, f is verifyPermissions, b is hasSelfPermissions, and e is the fragment overload of shouldShowRequestPermissionRationale. The interface is PermissionRequest, whose method is proceed. I'll switch to those names fully qualified so the file's imports stay as they are.

The sibling helpers get the same treatment. There c.d is the activity overload of shouldShowRequestPermissionRationale, and in the web helper m.a.a becomes GrantableRequest. Any other implementers of the old callback interface probably need the a()→proceed() rename too, so I still need to look at the files not covered here. The rename must not change any branch, request code or weak-reference guard. Tests should pin that: granted results save, and a denial with no rationale opens the guide. Code 0 with an existing permission saves immediately, and proceed() on a collected fragment does nothing.